The companion property for the default shield dome radius is named in SCREAMING_SNAKE_CASE (DEFAULT_DOME_RADIUS), so it reads like a compile-time constant. It is not one. It is a computed getter that reads the config and clamps the value on every access, which means its result can change when the config changes. That misleads anyone reading the dome code and goes against Kotlin naming conventions. The property should be named like an ordinary property so its dynamic nature is clear. Dome behaviour must stay exactly the same.

Today the companion has a private val DEFAULT_DOME_RADIUS with a custom get() that returns CommandBlockConfig.defaultDomeRadius coerced into MIN_DOME_RADIUS..MAX_DOME_RADIUS. Its KDoc says it is clamped on every read. Because the getter reevaluates each time, a config change shows up on the next call. The upper-snake name suggests a fixed constant, and that invites two mistakes: inlining it, or assuming it cannot change between calls. MIN_DOME_RADIUS and MAX_DOME_RADIUS probably are real constants, so keeping their style is fine. Only this getter-backed value should become camelCase, defaultDomeRadius.

Another option the code suggests is turning it into a function, something like getDefaultDomeRadius(). A property with a getter is idiomatic Kotlin for a cheap computed value, though, and the KDoc already describes it as read-on-access, so a rename is enough. I also won't cache the value at init, because that would stop live config changes from taking effect. The property is private, so no callers outside CommandBlockHandler need updating. Inside the companion, every use has to change: the getOrPut fallbacks in adjustDomeRadius, getDomeRadius and toggleShieldDome, and the elvis fallback in getShieldDomeRadius. Other references in this file may exist outside these spots, so I'll search for the old name to be sure nothing is left.

Behaviour does not change. The clamping, the getOrPut creation of an inactive ShieldDomeData, and the non-creating read in getShieldDomeRadius all stay as they are. A test should pin down the existing semantics so the rename is proven neutral. A config value above MAX_DOME_RADIUS should yield the max on first access. The first adjustDomeRadius call should start from the clamped default and then clamp the sum. getShieldDomeRadius should return the clamped default without creating a record. Changing the config between calls should change the default for players who have no record yet.